The step detail screen opened from the health cards is not checked for the day's step count being visible. Its day pager may get no room on screen, and the "Year" option is not checked either. The test should fail if the step count area collapses or that option goes missing.

Right now the health jobs test opens StepDetailActivity from the step card in rcy_health and only checks that "70%", "2.4" and "120.5" appear. Those values can appear while the day pager, vp_day, which holds the actual step count, is laid out with zero height. The screen would still look broken to a user, and the test would pass. The test also ignores whether the period selector offers "Year".

I keep the activity returned by detail in a local so I can assert more against it. I add "Year" to the assertShows call, and I assert that the view found by ViewIds.vp_day has a height greater than zero. Checking height is stricter than checking visibility, because a visible view can still get squeezed to nothing. This probably needs ViewIds to resolve vp_day, and Activity and assertTrue to be imported in the file, which I still need to look at. The other detail checks stay as they are.